Callbacks throughout the app's UI code implement a handful of home-grown callback interfaces, such as Callback0, Function1Adapter and Function0Adapter, alongside Kotlin's own function types. So the same callback is typed two ways, and tasks are started with call() in some places and invoke() in others. Callbacks should use Kotlin's standard function types everywhere, so they pass cleanly to Compose and Kotlin APIs without adapters.

SettingsAction implements Callback0 and Function1Adapter. It stores its navigate callback as a Function1Adapter and invokes it with "add" in variant 0. In variant 2 it starts a TaskRunnable through call(). The file already imports Kotlin's Function2, and sibling classes such as LockScreenClick already hold kotlin.jvm.functions.Function1 fields. So the project mixes its own single-method interfaces with Kotlin's, and every crossing between them needs a cast or a wrapper. Rather than keep the adapters and bridge them, I'm replacing them outright. SettingsAction will implement Function0<Object> and Function1<Object, Object>. It will take a plain Function1 for navigate, cast first to Function1, and start TaskRunnable with invoke(), which assumes TaskRunnable moves to Function0 as well.

This is not local. Every class implementing or holding the old types has to move in the same step, or the casts will fail at runtime. That covers CallbackLambda, CardTileClick, ToggleAction, LegacyRestoreAction, ScanResultHandle, LockScreenClick and CardEditorDialogs, plus whatever constructs them. The invoke() method bodies keep returning Unit.INSTANCE, so their behaviour should not change. A test should check that variant 0 closes the sheet and passes "add" to the navigate function. It should also check that variant 2 still launches the scanner task. Once nothing references Callback0 or the adapters, they can probably be deleted.